The file browser fragment is hard to follow because several names say something other than what the code does. A field called `columns` does not set the grid's column count. It is passed as the grid presenter's focus zoom setting, while the real column count is set separately. The progress spinner manager is named as if it handled an entrance transition, and other locals have vague or wrong names. I want the names to match what each value is for, and the doc comment to match them too. Grid layout, focus zoom and spinner behaviour must not change.

Right now `readLayoutPreference` sets `layoutMode` together with a field called `columns`. That field gets 4 for the "list" and "double_list" layouts and 1 for the folder layout. `setupAdapter` passes `columns` as the first argument to `new VerticalGridPresenter(columns, false)`. In leanback that argument is the focus zoom factor, not a column count. The real column count is `columnCount`, which the switch sets to 6, 1 or 2 and then hands to `setNumberOfColumns`. So the list layouts look as if they have four columns while actually having one or two. Anyone tuning the grid width would likely edit the wrong field.

The fix I prefer is to rename the field to `zoomFactor` and assign it from the `FocusHighlight` constants. The folder layout gets `ZOOM_FACTOR_SMALL` and both list layouts get `ZOOM_FACTOR_XSMALL`. I considered keeping the integers and adding a comment. The named constants document intent better and tie the value to the API that reads it. I also considered deriving the zoom from `columnCount` inside `setupAdapter`. That would merge two separate concerns and move the decision out of `readLayoutPreference`, where the layout choice is made today. This is meant to be a rename, not a redesign.

The risk is behaviour drift. The old literals were 1 and 4. Before I switch, I need to check that the leanback `FocusHighlight` constants I pick have exactly those values, so the zoom users see does not change. I believe SMALL is 1 and XSMALL is 4, but I will confirm against the library version in use. The field's initial value also moves from 1 to `ZOOM_FACTOR_SMALL`. That only matters if `setupAdapter` ran before `readLayoutPreference`, which the doc comment already forbids. I will update that comment to name `zoomFactor` instead of `columns`.

While I am here I will fix the other misleading names, since they cause the same kind of confusion. `entranceTransition` is a `ProgressBarManager` that only shows and hides the loading spinner. It is set up in `onViewCreated` and hidden once the path loads, so it becomes `progressBarManager`. In `setupAdapter`, `cardPresenter` is the grid presenter, so it becomes `gridPresenter`. `rowsAdapter` holds a `Presenter` for the items (`FolderRowSource` or `FixedRowSource`) that is passed into `RowAdapter`, so it becomes `itemPresenter`. In the setup method, the local `fh` holding the `BackgroundManager` becomes `backgroundManager`. All of these except `entranceTransition` are locals, so every use of them should be in this file. I still want to search the project for any reference to `entranceTransition`, because that field has package visibility.

Nothing else in the flow moves. `setGridPresenter`, `setAdapter` and `setNumberOfColumns` are still called in the same order. The spinner delay, placement, show and hide calls are unchanged. The search-action and image-target setup is unchanged. I need one new import for `FocusHighlight`.

A test, or a manual check if no harness exists, should cover each value of the `hd_layout` preference: "list", "double_list" and anything else. It should confirm the grid has 1, 2 and 6 columns respectively. It should confirm the focused item zooms the same as before: the extra-small amount for the list layouts and the small amount for the folder layout. It should also check that the spinner still appears after its delay when the view is created and disappears once a path finishes loading.